The date helpers in TimeUtil use throwaway parameter and local names such as i, j, str, mData2 and mTime2. Because of this, callers and reviewers cannot tell what a value means without reading the method body. getTimeDvalueforSY also creates a date formatter that it never uses. I want these helpers to read clearly, with names that say what each value is and no dead locals. Behaviour and the public signatures callers depend on must stay exactly the same.

getDateList loops a counter j from 1 up to and including i and collects getDate(j) for each value, so the names give no hint that i is a day count. getStringTime takes a String called str, which the javadoc already says is an "HH:mm" time. The method appends it to the formatted date with ":00" before parsing. getTimeDvalueforSY builds a SimpleDateFormat that is never used. It then subtracts the current millis, held in mData2, from the parsed argument, held in mTime2. The cause is only poor naming and an unused formatter. The fix is renaming: days and day in getDateList, time in getStringTime, and now and then in getTimeDvalueforSY, plus dropping the unused formatter. The javadoc @param tags get updated to match. I am not restructuring anything, for example by switching to a different date API, because the aim is readability with no change in behaviour.

The subtraction order must stay then minus now, so future timestamps still give positive values. The loop bounds stay 1 to days inclusive. Parameter names are not part of Java's binary or source signature, so callers need no changes. The renames in the other utility classes follow the same pattern. A test should check that getDateList returns exactly days entries. It should also check that getStringTime still parses "HH:mm" into the expected timestamp, and that getTimeDvalueforSY keeps its sign for a timestamp in the future.